The EditRitual screen casts itself to FragmentActivity only so it can be handed to Glide when loading the ritual image. The cast is redundant and produces compiler warnings. It also keeps an otherwise unused import in the file. Clean it up so the code reads plainly and the build output is quieter, with no change in behaviour.

When a ritual has a non-empty imagePath, EditRitual decodes the bitmap from the "vb" folder under the external pictures directory. It then calls Glide.with(this as FragmentActivity) to load the bitmap into ritImage. EditRitual extends AppCompatActivity, which is already a FragmentActivity, so the cast does nothing. Glide.with accepts the activity directly and resolves to the same overload. I pass this without the cast and drop the FragmentActivity import, since nothing else in the file appears to need it. The compiler's unused-import check should confirm that.

The same kind of redundant cast exists elsewhere, so I fix those together. In DialogRitual, task.result is already typed as the query result, so iterating it directly lets the QuerySnapshot import go. In AlarmScheduler, `this` inside the Calendar scope is already a Calendar when passed to toSchedule. There is no behavioural edge case here. A quick check that the ritual image still loads on the edit screen is enough.